Calling setCancelable(false) on FeedbackDialog doesn't reliably stick. The setting goes only to the current dialog and isn't remembered, so it can be lost on a later show, unlike the touch-outside setting. The cancelable choice should persist across every show.

Right now setCancelable passes the value straight to dialog.setCancelable and keeps nothing. The comment says this is on purpose, in contrast to setCanceledOnTouchOutside. The show path re-applies cancelOnTouchOutside on every show so that the stored flag wins over whatever the builder set, but nothing equivalent exists for cancelable. If the dialog's cancelable state gets reset or overridden before a show, the caller's choice is probably lost. I'll mirror the existing pattern with a private cancelable field, defaulting to true like cancelOnTouchOutside. setCancelable will store it as well as apply it, and show will call dialog.setCancelable right after setCanceledOnTouchOutside.

I'm keeping the new field private, not public like cancelOnTouchOutside, so the setter stays the only way in and the dialog is updated immediately. The order of the two calls in show matters, because on Android setCanceledOnTouchOutside(true) also makes the dialog cancelable. A test should call setCancelable(false), show twice, and check that back press doesn't dismiss the dialog either time. It should also check that the default stays cancelable.